The app's launcher shortcuts do not follow the navigation items delivered by sync. When the server changes the items in the "shortcuts" navigation group, the home-screen shortcuts stay stale. After each successful sync of navigation items, the shortcuts should be refreshed to match.

The generic sync routine in SyncContentAdapter fetches assets of a given class, stores them, logs "Synced %s: %d rows" and returns true. Nothing there tells the launcher that anything changed, so shortcuts built from navigation items stay whatever they were when last set up. The launcher's shortcuts are the items of the "shortcuts" navigation group. So the right hook is just after a successful sync, and only when tClass is NavigationItemAsset. Failed syncs return false earlier and should leave the shortcuts alone. I want the refresh in one helper, ShortcutsHelper.updateShortcuts(context), so that other callers, such as app start or login, can reuse it. I don't want it spread across the adapter. The helper itself is new and has to be written elsewhere.

That helper runs on the sync thread. So it has to read the navigation group from storage and publish through the shortcut manager without UI work. It should also cope with an empty group, probably by clearing the dynamic shortcuts. A test should confirm that syncing NavigationItemAsset triggers the update. It should also confirm that other asset classes, and failed syncs, do not.